Downloading and opening files from the file viewer misbehaves in three ways. A file key with more than one dot, such as "doc/notice.v2.pdf", is saved with the wrong extension. On newer Android versions the downloaded file is handed to another app without type or read access, so it cannot be opened. An empty url finishes the screen but setup keeps going. Downloaded files should keep their real extension and open in the chosen app.

In downloadFile the saved name is title plus fileKey.split("\\.")[1]. That picks the segment after the first dot. For "doc/notice.v2.pdf" it yields "v2", not "pdf", and a key with no dot would throw. The comment also says "first dot". Taking the substring after lastIndexOf('.') gives the real extension, and I'll reword the comment to match. Utils.openFile builds its save name the same way from the URL, so it gets the same fix. In the open-file path for SDK_INT > 23, the FileProvider uri is made, but this block does not put it on the intent with its type, nor does it add FLAG_GRANT_READ_URI_PERMISSION. The receiver then gets no usable data. I'll set data and type and add the flag before queryIntentActivities, so the resolve query matches the real intent. The grant loop over the results then has something to grant. In onCreate, an empty url calls finish() but falls through into the WebViewInject setup and loading, so it needs an early return.

The test should download a key with an extra dot, "doc/notice.v2.pdf", and check that the file lands at title + ".pdf" with the PDF contents. It should also assert the started intent has type "application/pdf" and carries the read-permission flag.